Two tests in the account test class open the e-mail configuration screen from the drawer, type the same address and press the send button. They repeat that setup line for line. If the drawer entry, the field or the button changes, both copies must be edited in step. The duplicated setup should be shared, and what each test asserts afterwards should stay exactly as it is.

Both emailIsSetFromTheDrawer and emailReplyWithAnUnlistedCodeReturnsToTheForm begin with the same four steps. They log in as 3764111111 with PIN 1234, then launch ConfigurarMailActivity through drawer(home, R.id.nav_configurar_mail). Next they type juan.perez@example.com into R.id.mail_text, and last they click R.id.boton_setear_mail. Only what comes next differs. The first test reads the success dialog and checks server.email. The second builds a ResponseWS with an unlisted code and message, and it needs the activity instance to keep working with it.

I'll move those four steps into a private helper named enviarMail that returns the activity. The first test can ignore the return value and the second keeps it. A @Before method won't work, because the other tests in the class use other logins, such as 3764777777. A helper that returns only the home screen is not enough either, since the second test needs the mail activity. Neither test changes what it asserts, so each should still pass against the same fake server state. The only thing left to check is that the helper adds no extra step, like waiting on a dialog, that would change when the second test's response arrives.